The config-method parsing code no longer compiles against the reworked cloud-config client. The client is now a Kotlin class whose logger is a plain property, so the Java-style getter calls used for the two ConfigType mismatch warnings fail to resolve. Those warnings must keep being logged, with unchanged text, when @Config methods are parsed.

When MethodParams resolves a @Config method, it compares the annotation's type with the ConfigTrace's type. If the trace has no type and the annotation's type is not used, it falls back to 1 and warns. If the two disagree it warns with both values. Both warnings go through ccfit.getLogger(). The control object, probably the new CloudConfigCtrl, now declares logger as a Kotlin val. From Kotlin, a Kotlin property can't be called through a getLogger() accessor, so these two calls break the build. ConfigTrace stays a Java class with real getters, so getConfigType() and setConfigType() on ccTrace still resolve, and I leave them alone.

The fix is to read ccfit.logger at both call sites. The warning tags and messages stay as they are. I'm also importing util.Util, and I still need to check which code in this file uses it. The checks worth pinning down: an unset trace type that does not take the annotation's type is set to 1 and produces the first warning, and a mismatched type produces the second warning, which names both values.